The failure callbacks in the presenters name their parameters inconsistently: some use actionCode/shouldNotify, others errorEvent/isNetWork. Readers cannot tell what the integer and the boolean actually mean. The naming should be uniform and should describe the values: an error code, and whether it is an app-defined error code.

In BindAirConditionPresenter, both onFailed overrides take (int actionCode, String message, boolean shouldNotify) and pass the int and the boolean straight to the view: onBindAirConditionFailed and onGetAirConditionListFailed. The names suggest a UI action and a "notify the user" flag. What is really passed is an error code and a flag that probably says whether that code is one the app itself defines. Other presenters, such as AirConditionsListPresenter and AirConditionInfoPresenter, call the same two values errorEvent and isNetWork, which contradicts this file.

I am renaming the parameters to errorCode and isAppErrorCode here and in every presenter that overrides onFailed. This changes only names. Argument order and the view calls stay as they are, so behaviour does not change. I should still check the callback interface declaration and the view methods that receive these values, so that their parameter names match. A compile run across all presenters is not enough to confirm this, since Java does not require parameter names to match. No behavioural test is needed.